Presenters built on SingleDataPresenter, NotificationPresenter among them, use Object as their view type. Any screen can attach to any presenter, and a screen that cannot take the loaded data only fails at run time. Each presenter should accept only a view matched to the data it loads.

NotificationPresenter extends SingleDataPresenter<Notifications, Object>. It loads Notifications through NotificationsApi and marks them as read. Because the second type argument is Object, the base class cannot tell the compiler what a view for this presenter must handle, so wrong pairings compile. I'm binding the view parameter to ContentView<Notifications>, a view that takes the same data type the presenter loads. Paged loaders get ItemView and upload presenters get GenericResultView instead. I'd rather tighten the type argument than cast inside the base class, because then a mismatch is caught at compile time.

This only works if every subclass moves at the same time. That covers AwardEventPresenter, PersonAddressPresenter, AjEventDetailPresenter, AwardDetailPresenter, ResidentialProjectLoader and the others. Any activity or fragment that attaches to NotificationPresenter probably has to implement ContentView<Notifications>, and each one still needs checking. The real test is that the project builds. A small test could also check that a notifications screen receives the loaded Notifications.